Several Robolectric UI test classes each carry their own private copy of the same test plumbing. One piece signs in an account: it registers a user against the test backend, stores the session token the way the login screen does, and marks the network as online. The other walks the Compose roots and semantics nodes on screen. ProjectTest, TrapsTest, MapTest and the trap-screen helpers all repeat these nearly word for word. When the registration request or the connectivity setup changes, every copy has to be found and edited. I want one shared version that all of these tests use, with no change to what the tests do.

Today ProjectTest defines a private signIn(email). It registers "Ana" through the remote authentication service, puts the returned session token into the LocalAuthenticationService behind scanResultStore, and sets shadow network capabilities with INTERNET and VALIDATED on the active network. It also has private composeRoots and nodes helpers that walk the decor view into Compose semantics trees. TrapsTest has the same signIn plus composeNodes and composeTexts. MapTest repeats composeRoots and nodes. signInWithTrap inlines the sign-in body before it creates a trap. The copies differ only in comment wording, so they will drift unless they are merged.

The top-level nz.torneren file already holds startBackend and awaitMain, and every test imports from it. That makes it the natural home for signIn, together with the connectivity, shadow and registration imports it needs. The Compose tree walkers belong with the trap test helpers in nz.torneren.ui.trap, probably as top-level functions next to signInWithTrap. Then ProjectTest and MapTest import composeRoots and nodes, and TrapsTest imports composeNodes and composeTexts. ProjectTest keeps its own composeNode(activity, text). That lookup is local to this class: it forces a layout pass, idles the looper, and finds the first node whose Text matches, so I leave it alone. signInWithTrap becomes signIn(email) followed by its createTrap assertion.

Once the private copies are gone, several imports in ProjectTest may be left unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RegistrationRequest, LocalAuthenticationService and possibly RootForTest and ViewGroup. They need a look so the build stays free of warnings. No behaviour should change, so the right check is that the existing ProjectTest, TrapsTest, MapTest and trap-screen tests still pass unchanged. This is especially important for the tests that depend on the signed-in, online state and on finding Compose text after the forced layout pass.